The buffer class the client writes packet payloads through is named Buffer2, which says nothing about what it is for. It is the base of BitBuffer, which implements PacketBuffer. Give it a name that shows it is the packet buffer base, so code that builds packets, such as the target-path packet, is easier to follow. Wire output must not change.

In RouteSegment, the target-path send builds a TARGET_PATH packet. Between the tile writes, it calls the static Buffer2.putIntBEChecked to write node.config.getHash as a big-endian int, with the guard value 757925326. The helper and its behaviour are fine. Only the owning class name is unclear. Since BitBuffer extends the class and implements PacketBuffer, the name should match that role. I will rename the class rather than add a subclass or alias under the new name. A shim would leave two names for one type, and code like EventHandler's callbacks or PreferencesStore's toBufferStatic would keep mixing them.

At this call site only the class qualifier changes. The argument order, the hash value, the guard constant and the surrounding putIntLE2, putIntMiddleEndian and putShort calls all stay as they are. Every other reference has to move at the same time: static helpers like putShortOffset128Static, the static archive field that UiController releases, constructors, return types and the BitBuffer superclass. Otherwise the build breaks. A test should check that the TARGET_PATH packet bytes and the serialized preferences come out the same as before.